Several problems in the FTP connection class need fixing. The folder-existence check treats any directory whose listing line contains the wanted name as a match, so looking for "data" also matches "olddata" or "data2". The update download logs in with the general account instead of the update account. The cleanup blocks for the update download, the version download and the upload disconnect the FTP client before closing the local file stream, so streams can be left open when disconnect throws. The result should be exact folder matching, the correct update login, and reliable release of streams.

The folder check builds the regex "d.*" + FolderName + ".*" and tests each listing line against it. That pattern accepts any directory line that contains the name anywhere, including other directories whose names merely contain it. The name is also put into the regex raw, so a dot or bracket in a folder name changes what the pattern means. I want a directory line whose last field is exactly the name. So the pattern becomes "d.*\\s" followed by Pattern.quote(FolderName), with nothing after it. That requires whitespace right before the name, keeps the name as literal text, and ends the match at the name. This needs the java.util.regex.Pattern import. A folder name that itself contains spaces would probably still match, because whitespace is only required before the whole quoted string. Listings with trailing whitespace would no longer match, and I think that is acceptable.

The update routine calls UPDATEClient.logon(USER, PASSWORD). Since it is the update client, it should use UPDATE_USER and UPDATE_PASSWORD. I still need to confirm that those fields exist and hold the right values.

In the three finally blocks, disconnect runs before fos.close() or inStream.close(), and both sit inside one try. If disconnect throws, the stream close is skipped. I will close the stream first and then disconnect, so the local file handle is released even when the FTP teardown fails. Giving each call its own try would be stronger, but reordering fixes the common case without restructuring the code.

Tests should check that the folder check finds "data" in a listing that holds both "data" and "mydata", rejects a listing that holds only "mydata", and handles a name containing regex characters. They should also check that the update download logs in with the update credentials.